The test helper that waits for a coloring picture's outline to load is meant to give up after about ten seconds, but its timer doesn't track real elapsed time. A load that never finishes can hang the suite instead of failing. Make it time out on real time.

Right now awaitOutline sets its deadline from SystemClock.currentThreadTimeMillis and checks against it on each pass. Each pass idles the main looper, checks that colorView has a baseBitmap and no clearPending, and otherwise calls sleep(). That clock counts the calling thread's own running time, not time passing. Under Robolectric it is probably also tied to the emulated clock, which idling doesn't move forward. Either way, time spent in sleep() hardly moves it, so the 10000 ms budget can stretch far past ten seconds or never run out. The outline comes from a real render thread, so wall-clock time is what matters.

I'm switching both the deadline and the loop check to System.currentTimeMillis and dropping the unused SystemClock import. I'm not moving to SystemClock.uptimeMillis, which under Robolectric probably follows the emulated clock too. The budget and the "the outline never loaded" failure stay as they are.